In the edit-description dialog, tapping the confirm control (listener kind 0) should publish the edited description through the dialog's view model, the same way other edits are published. Today it goes through a separate apply-changes path. The Back path must keep working.

Today `DescriptionClickListener.onClick` switches on `kind`. Kind 0 calls `dialog.applyChanges` with an `ApplyDescriptionCallback`, and every other value sends `EditDescriptionAction.Back` to `dialog.viewModel`. I want confirm to end in the view model's `PublishAction`. The existing `DescriptionSaveAction` already does exactly that: each invoke sends one `PublishAction.INSTANCE` to the dialog's current view model and returns Unit. So I'll hand that action to `dialog.focusAndShowKeyboard` instead of writing a new callback. The name `focusAndShowKeyboard` is unclear for a save step, so I still need to check that it runs the action it is given, and whether it runs it once or more than once.

I'm also tightening `DescriptionSaveAction` to the typed `Lambda<Unit>`/`Function0<Unit>` so it can be passed where a `() -> Unit` is expected. `Back` lives on `EditDescriptionViewModel`, so I'll alias that class as `EditDescriptionAction` and keep the Back branch unchanged. A test should pin down three things: kind 0 produces exactly one `PublishAction` on the view model, any nonzero kind produces `Back`, and `ApplyDescriptionCallback` is no longer used.